When I open the printer settings from the company settings screen's menu, change the special-command start and end values, come back and then leave the company screen saving, those printer values don't stick. They should end up in the local configuration and in the company's cloud document under ComEspIni and ComEspFin, just like the other company fields. Otherwise the printer setup is silently lost or overwritten, and other devices of the same company never see it.

The company settings screen, ActConfigEmpresa, offers a navPrinter menu item that starts ActConfigPrinter for a result. Leaving the company screen with a save writes its fields to TblConfig and to the company document (nombre, password, inicio, fin, isCredito and the rest). The likely cause is that the company screen works on a copy of the configuration taken before the printer screen opened. On return it probably neither reloads that copy nor merges comEspIni and comEspFin into it, so its save writes back the stale values. It may also simply leave those fields out of what goes to the cloud. I still need to check which of these it is, and where the other callers of ActConfigPrinter pick up its result.

The fix I prefer is for the company screen to take in the printer screen's result, refreshing at least comEspIni and comEspFin in its working config. Its normal save then carries them to TblConfig and, as ComEspIni and ComEspFin, to the company document. Having the printer screen write straight to Firestore would duplicate the company's save path and still lose the values if the later company save overwrites them. A cancelled or unchanged printer visit should leave the existing values alone.

The test should drive the real flow. It opens the company screen, selects navPrinter and builds ActConfigPrinter from the recorded intent. It types 4 and 2 into txtInicio and txtFin, presses back, and hands the printer's result code back to the company screen. Then it saves on exit. It checks that TblConfig reopens with 4 and 2, and that the company document holds 4 and 2, compared as numbers, since Firestore may return Long.